View models such as the wall screen's still reach their navigator through a property on the shared base view model. The base class's handling of the navigator is being reworked, and view models should ask the base class for the navigator each time through its accessor rather than read that property directly. The wall view model, like the other view models, needs to do this. Its behaviour must stay exactly as it is: same callbacks, same order, same fallbacks. Calls that come in after the screen has gone should still do nothing.

Every interaction with the screen in this view model goes through `navigator?.`. That covers all three places. In `callAcceptTrip` it shows and hides the process indicator and then calls `onDebateStaffSuccess`, `onShowDialogCancel` or `toastMessage`. In `skipTrip` it hides the indicator and then calls `onSkipStaffSuccess` or `openMain`. In the function that fills in the broadcast details it sets distance, payment type, address, note, price and timeout, or falls back to `openMain`. The logic is fine. What needs to change is how it gets the navigator.

The base view model is moving to an explicit `getNavigator()` accessor, and the view models have to go through it instead of the property. Other view models are being switched the same way: `HailingWallViewModel`, `MyQrCodeViewModel`, `CalculatePriceHailingViewModel` and probably more. Whether the old property remains usable on the base class is something I still need to check there. Either way, one consistent way of reaching the navigator lets the base class decide how it is stored without touching each subclass again.

I could keep a property in the base class that delegates to the accessor, so call sites stay untouched. That would leave two ways of reaching the same thing, and the point of the rework is a single one. I could also read the navigator once into a local at the top of each function. That is wrong for the Rx callbacks, though. `subscribe` runs them later, and by then the screen may have detached or been replaced. So each call site asks `getNavigator()` at the moment it needs it. I keep the `?.` on every call because the accessor still returns a nullable navigator. If the screen is gone when a response arrives, the call is a no-op, exactly as now.

I am touching only the receiver expression, and the behaviour around it should stay byte-for-byte the same. In `callAcceptTrip`, `onHideProcess` still fires before the code check. A 200 with a null body or null `result` still shows the cancel dialog, and so does any other code. A throwable with a null message still produces an empty toast. In `skipTrip`, `countSkipError` is still reset to 0 only on the success path, and every failure path still hides the indicator before `openMain`. In the details function, distance-to-passenger is still set only when `data?.distance` is greater than 0. `setDistant` still depends on `detailBroadcast.distance` being non-empty, and the null-results branch still opens main. The timeout arithmetic is untouched.

Beyond this file, every subclass of the base view model that reads `navigator` probably needs the same switch. The fragments or activities that attach the navigator may need a look too, to confirm they go through whatever the base class now expects.

A unit test should use a mocked repository and navigator and pin the outcomes of `callAcceptTrip`. A 200 with a result gives show, then hide, then `onDebateStaffSuccess`. A 200 with a null result, and a non-200, each give the cancel dialog. An error with a null message gives `toastMessage("")`. For `skipTrip`, success should call `onSkipStaffSuccess` and leave `countSkipError` at 0, while the failure and error paths should call `onHideProcess` then `openMain`. One more case matters: with no navigator attached, none of these paths should throw.